In the generic student print dialog, pressing Print a second time duplicates every row in the printout. Page counting also drifts: it is stepped by 39 while each page holds 40 rows, so the number of pages is wrong. Printouts should contain each row once, with one page per 40 rows.

Right now the Print button's handler calls copyToPrint and then FullPrintJob. Nothing empties printModel before that, so every extra press adds the table's rows again. The paging loop has its own fault. After the first print() it subtracts 39 from k, and inside the `while (k > 39)` loop it also subtracts 39 each time, while startRow moves forward by 40. With 80 rows, k goes to 41, which is still above 39, and a page starts at row 40. The 39 step does not match the 40-row page, and the gap grows as the row count rises, which probably produces extra pages at larger sizes.

I'll clear printModel with setRowCount(0) right before copyToPrint. That way each press starts from the table as it is now. The other option is to skip copying on later presses, but that could print stale data. I'll change the step to 40 in both places and leave the `k > 39` condition as it is, so 80 rows give k = 40 and then 0, which is exactly two pages. The sibling print classes share this pattern and need the same fixes. A test should press Print twice on one table and check that the row count stays the same, and check that 40, 80 and 120 rows print 1, 2 and 3 pages.